Before any filter value has been delivered to the letters filters sheet, each setter works on a throwaway default object, so choices made early are lost or not carried forward between calls. The fallback should be one consistent default, matching the issues, operation and group-account filter sheets.

Right now currentFilter() in FiltersLettersViewModel returns _filter.value, or a brand-new LettersFilters() when nothing has been delivered yet. The setters mutate whatever currentFilter() returns and then post it. Posting is asynchronous, so until the value lands, a second setter call gets another fresh object. That object lacks the first change, and the later post probably overwrites the earlier one. Getters like getSelectedCompanies() also read from a separate empty object each time.

I'm keeping a single defaultFilter instance in the view model and falling back to it. Calls then share one object and mutations pile up until the LiveData holds a value. I'm not seeding _filter at construction, because that would change when observers first fire. I'm updating the KDoc and doing the same in the issues, operation and group-account view models. A test should make two setter calls before the post is delivered and check that both changes survive.